The SKU attribute adapter refers to support-library pieces by short, unclear names: a map type imported as `o` from `android.support.v4.k`, and a colour lookup called as `android.support.v4.content.d_2.c(...)`. These are not the names the support library documents, so the class is hard to read and probably does not build against the normal dependency. The adapter should use the public support-library names for its row-to-value map and for resolving option text colours, with no change to how options look or behave. Other files have the same kind of naming problem and need the same treatment.

The adapter keeps `selectedValues`, a map from row index (`Integer`) to the chosen value text (`String`). The constructor creates it next to `optionViews` and `selectedSkus`. For text colour, every place that styles an option TextView calls `android.support.v4.content.d_2.c(context, R.color.…)`. That happens when options are first built (unchecked colour), when a row's children are disabled (`filter_text_unable`), in the two loops that reset options to the unselected background and unchecked colour, and when an option matching an entry in `selectedSkus` is marked selected (`filter_text_checked`).

Both the map type and the colour helper go by names I can't map onto the documented support library API. `o` takes two type parameters and is used as a key/value map. `d_2.c` takes a context and a colour resource id and returns a colour int. Those signatures match `SimpleArrayMap<K, V>` from `android.support.v4.util` and `ContextCompat.getColor(Context, int)` from `android.support.v4.content`. I'll use those names so the code says what it means and probably resolves against the real dependency.

I considered swapping the map for a `HashMap` or a `SparseArray<String>`, since the keys are small row ints. That would be a behaviour and type change rather than a naming fix. `SimpleArrayMap` keeps the same generic shape and the same API surface the adapter already relies on, so I'm keeping the type and only correcting its name. For colours, `context.getResources().getColor(id)` is the obvious alternative. It is deprecated and behaves differently with themes on newer APIs, while `ContextCompat.getColor` is the compatibility wrapper with the same call shape as today's helper. I'll keep the fully qualified call style at each site rather than add an import. That keeps the edit local, but either style is fine.

Edge cases are limited because the semantics stay put. The colour resources per state are unchanged: unchecked on creation and reset, unable on disable, checked on selection. The click listeners attached alongside (`SkuClickListener` with `selectAction` or `deselectAction`) are unchanged too. `selectedSkus` entries are documented as never null, and the `equals(optionValue + "##" + row)` comparison is untouched. The map is still created eagerly in the constructor with the same key and value types, so no null-handling changes.

The same kind of unclear name shows up elsewhere. `NumberFormatter.formatNumber` annotates its parameter with `@aa` from `android.support.annotation`, and given the null check right after, that should read `@Nullable`. Other classes in the project probably have similar imports, such as short names under `android.support.v4.*` or `android.support.annotation.*`. Those still need a look, with each one replaced only where the signature clearly matches a public class or method.

For verification, the first bar is a clean build against the declared support library with no unresolved symbols in this adapter. Beyond that, a test that binds the adapter with a couple of attribute rows should check three things. Freshly built options carry the unchecked colour. Selecting an option gives it the checked colour and the selector background. Disabled rows carry the unable colour. A check that `selectedValues` still holds values keyed by row index would pin down that the type rename didn't alter its contents.